In the order history list, a refunded order looks wrong. Its status view is never set for that row. Because rows are recycled, it can keep whatever text, colour and progress row the previous order in that slot had. A refunded order should instead show its raw status text in the same grey style as completed and canceled orders, with the progress row hidden. A test should guard this.

In OrderRecordAdapter's bind, each recognised status sets up statusText and the progress row. The "refunded" branch does nothing, with only a comment saying it leaves the status view as it is. Since the holder is reused, a refunded row probably inherits the background, colour, text and progressLayout visibility of whatever order was bound there before, so the user might see a running progress bar or another status. The final else branch already shows an unknown status as raw text in grey. I give refunded the same treatment explicitly: shape_gray_color_bg_r3 background, gray_b3 text colour, the raw status text, and progressLayout set to GONE. I keep it as its own branch rather than merging it into the fallback, because the branch structure sits before the else. An explicit branch also keeps refunded a named case if its wording ever changes. I still need to check that the fallback does the same things, so the two stay consistent.

In OrderManagerActivityTest, the VIP history test already lays out a row. I extend it by refreshing the adapter with a single ZFWOrder whose status is "refunded", laying the list out again, and asserting that tvzt reads "refunded" and that record_progress is GONE. Reusing the row that previously held a normal order also exercises the recycling case.